The model classes annotate their JSON field names with `w4.c_2`, an annotation whose name says nothing about what it does. These include `NPWheelActTaskInfo`, which stores the wheel activity's read time, chapter sets, ad count and purchase flag. Readers can't tell from the name that it maps serialized keys. The models should use Gson's standard `SerializedName` annotation, with every key ("a", "b", "f1", "g" and so on) kept exactly as it is, so stored and server data still load.

Right now `NPWheelActTaskInfo` tags each constructor property with `@field:c_2("…")`. The keys are "a" through "e", "f1" and "g", and they sit on fields like `totalReadTime`, `unlockChapters` and `purchaseDone`. The same annotation appears across the other beans, such as `NPWheelActTask`, `NPAudioListenInfo` and `NPTopRankItem`. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value and the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks. The Parcelable code is unaffected: writeToParcel and the parcel constructor don't read annotations, so the count-prefixed collection format and the null-string behaviour stay as they are.

The main risk is the keys. Any change to "f1" or the single-letter names would silently drop previously saved task info, so I copy each one verbatim. I also need to confirm the Gson instance in use still honours `SerializedName`. Some files use a bare `@c_2` with no `@field:` target, and those keep the same form after the swap. I also need to find and convert any remaining `w4.c_2` users. A useful test serializes a populated `NPWheelActTaskInfo` and checks that the JSON has keys "a", "b", "c", "d", "e", "f1" and "g". It then parses an old-format string back and checks that the values round-trip.